The contact tests locate dialogs by taking whichever one Robolectric reports as created most recently, then keep a reference to it. If the app opens another dialog first, or an old instance hangs around, the test can click or inspect the wrong window. It may then pass or fail for reasons unrelated to the RGPD notice or the rating prompt. I want these tests to find the dialog the user actually sees, identified by its button, and to confirm afterwards that no such dialog is still on screen.

Today the RGPD check in the contact form clicks tv_rgpd, idles, and takes ShadowDialog.getLatestDialog(). It asserts that dialog is showing, clicks bt_dialog_rgpd_close, and asserts the same object is no longer showing. The rating test builds a Rate3Dlg on MainActivity, takes the latest dialog again, and clicks bt_gfc_yes. It then checks that the current screen is FragmentContactUserActivity and that the captured prompt is not showing. Both tests assume that "latest" means "the one I care about". That holds only as long as nothing else, such as a dialog opened while MainActivity starts, is created in between. The final isShowing check on a held reference also says nothing about a second copy of the same dialog still being visible.

I would rather ask for a dialog that is currently showing and contains a given view id, and use that both to click and to assert. A lookup by bt_dialog_rgpd_close or bt_gfc_yes ties the test to the dialog's own content instead of its creation order. Asserting that the lookup returns null after the click is stronger than checking one instance. It shows that no visible dialog still offers that button. I'll use a shownDialogWith helper on AppTestBase for this. I need to check that it exists there, that it idles the main looper before searching (the explicit idle() before the RGPD lookup then becomes redundant), and that it returns null rather than throwing when nothing matches.

Once the tests no longer call Dialog, ShadowDialog or assertFalse, those imports go, and assertNull comes in. The rating test keeps its idle() and its FragmentContactUserActivity check, so it still shows that "yes" opens the contact form. It now also shows that the prompt is fully gone.